The old-price line in the VIP membership adapter has a pointless (int) cast on an already-int parse result, and similar redundant (String) casts sit on values that are already strings in other screens. Clean up these no-op casts without changing displayed output, so readers aren't misled.

In the member VIP adapter, the struck-through old price is built from Integer.parseInt(bean.getMoney()) cast to int and then multiplied by 1.5. parseInt already returns an int, so the cast does nothing. It binds only to the parsed value, so the product is still a double and money "30" still shows "45.0". The comment explains that the cast applies only to the parsed value, which makes a reader think it matters. I drop the cast and trim the comment to what stays true: the result is a double, and money must be an integer string or parseInt throws. I keep the "45.0" formatting unchanged, since fixing it would be a separate decision.

The same kind of no-op cast shows up elsewhere. There are (String) casts on ACache getAsString results, and one on option list entries, where the list probably holds strings already, so I drop the comment about casting too. I need to check that getOption() is typed as a String list, or the code will not compile. A test should confirm money "30" still renders "45.0".